The meeting slots screen is hard to read and maintain because its local names say nothing about what they hold, or say the wrong thing. The same three timeline rows get different misleading names in different methods, a variable called nextMeeting holds the current meeting, and the MeetingTime copy helper has an opaque name. Some nearby activities also shadow their own parameters or use throwaway names. I want clear, consistent names across these files so a reader can follow the timeline and booking logic without guessing. Nothing visible on screen should change.

The timeline table in MeetingSlotsActivity is built from three TableRows and then indexed by position. The build method adds linearLayoutTemp as child 0, linearLayoutQR as child 1 and linearLayoutTime as child 2, and its own comment says child 0 is the current-hour slot row, child 1 the other-hours slot row and child 2 the hour labels. The two highlight methods read the table back, but there `linearLayoutTime` is child 1 and `linearLayoutQR` is child 2. So one name means a different row depending on which method you are in, and neither "QR" nor "Time" describes what the row actually holds. This is the most confusing part, and the main reason for the cleanup.

I am renaming by role rather than by position. The rows become currentHourRow, otherHoursRow and hourLabelRow, and the inflated columns become currentHourColumn, otherHoursColumn and hourLabelColumn. I will use the same names in the build method and in both highlight methods so they match the comment about child order. The add order and the margin layoutParams stay on the same objects: the row that used to be linearLayoutQR, child 1, still gets the margins. The table still shows currentHourRow, then otherHoursRow, then hourLabelRow.

The other renames fix names that misstate their content. In the time-change handler, the result of getCurrentMeetingTime becomes currentMeeting, and the result of getNextMeeting becomes nextMeeting instead of time1. The MeetingUI built for the current meeting becomes meetingUI, and the SharedPreferences editor becomes editor. totalTimeSliorts loses its typo. In generateQR, the dimension becomes size and the response body becomes dataUrl. MeetingTime.clone_2 becomes deepCopy, because it really is a Gson round-trip deep copy. I also rename its callers: the one in this activity, the one in UISlotsBd and that method's comment. Any other callers probably need the same update, and the compiler will flag them. Renaming only some of these names would leave the mismatch between methods in place, so all of them change together.

The one edge case is in the highlight-by-id method. Its loop compares a parameter `id` with `meetingTime.id`, then declares a local `val id = temp.meeting0.id` that shadows it. When I rename that local to id0, any later plain `id` in the same block would quietly resolve to the outer parameter instead of meeting0.id. The multi-meeting condition uses id0 throughout. I still need to look at the rest of that block to make sure no other reference to the shadowed name remains.

The same kind of shadowing shows up in other activities. In CodeAuthenticationActivity the local `response` shadows the Retrofit response, so it becomes body. In AvailableBookingActivity, fromToTime shadows its `time` parameter with a minute count, so that becomes minutes, and the loop variable itemdf becomes hour. In RegisterYourDeviceActivity the two `temp` values become storedUniqueId and storedDisplayKey.

This change should not alter behaviour, so tests should hold the existing behaviour steady rather than add anything new. deepCopy should return a distinct MeetingTime with the same fields, with dates surviving to the millisecond, and changing the copy's from_time must not touch the original. After the timeline is built, the table should have exactly three rows in the documented order. The current-hour column should be visible only in child 0, with the other-hours copy hidden at that column index. Running fromToTime on minutes 0, 15, 30 and 45, and on one value outside those, should give the same Time values as before.